SelectPayPopup overrides and calls lifecycle methods by the unclear names q() and f(), not by the popup library's onCreate() and dismiss(). The binding setup and the closing behaviour are therefore hard to read and may not hook into the library as intended. They should use the proper lifecycle methods.

SelectPayPopup extends BottomPopupView and does its setup in an override named q(). That setup binds PopupSelectPayBinding to getPopupImplView(), preselects WeChat to match the default payType of 0, and wires the option clicks. The dismiss icon and the pay button both call f() to close the popup. These single-letter names say nothing. If the base class exposes the hook as onCreate() and the close as dismiss(), which is probably the case, then a q() override could silently stop being called and the binding would never be set.

I'll rename the override to onCreate() with super.onCreate(), and replace both f() calls with dismiss(). The order on the pay button stays the same: dismiss first, then listener.onPay(price, payType) with the values current at the time of the tap, behind the null check. I still need to look at callers of this popup and check that the base class's onCreate() and dismiss() signatures match. A test should open the popup, confirm WeChat starts selected, tap pay, and check that the popup closes and onPay receives the expected price and payType.